Multi-part furniture, such as the triple-wide block, double block, diving board and freezer, puts its extra parts on the side given by the placer's facing instead of the facing stored on the placed block's state. If the two differ, the parts end up misaligned or pointing the wrong way. Every part should follow the main block's own stored direction, with or without a placer.

Right now method_9567 in TripleVersionBlock works out targetDirection from placer.method_5735(), converted through ModPropertyConverter, whenever a placer exists. It only reads FurnitureHorizontalBlock.DIRECTION from the state when placer is null. The side parts are then placed by rotating that direction counter-clockwise. When the state's DIRECTION was set to something other than the placer's facing, the neighbours follow the placer, not the block they belong to. I could adjust the placer value to match, but the state is already the authority for the primary block's facing. So I'll read it unconditionally and drop the placer branch.

The same pattern shows up in DoubleVersionBlock, DivingBoardVersionBlock and FreezerVersionBlock, so they change together. The diving board still needs its mod Direction converted back to class_2350 for method_10093. In the freezer file ModPropertyConverter is no longer used, so its import goes. A test should place each block with a placer whose facing differs from the state's DIRECTION. It should then check that the secondary parts sit on the side and carry the direction derived from the state.